JSON requests from GeocodeRequest are sent through the plain GET path, where the reply body is parsed as a protobuf message for the request's cmd. Their JSON replies therefore never reach the handler in a usable form. These requests should get their JSON replies back while protobuf GETs keep working as before.

Today HttpClient.execute has two branches. JSON_POST goes to a StringRequestTask. Every other method goes to an anonymous Runnable that treats the reply body as the protobuf message of the request's cmd. On success it posts what 1, with arg1 the cmd and arg2 the request id. On failure it posts what 3 with the cmd in obj. A GeocodeRequest JSON call arrives as a GET, so it falls into the protobuf branch and its body is misread. These requests can be told apart by a negative request id. The simplest change is one more branch, checked after JSON_POST and before the protobuf default, that hands requests with getRequestId() < 0 to a JsonRequestTask. This keeps the routing in one place, and it avoids adding a new HttpMethod value that every caller would have to pass.

The check must be strictly below zero, so ids of 0 and above still take the protobuf path. JSON_POST stays first, so its routing does not change even if its id is negative. I also need to update the javadoc. JsonRequestTask itself, and the way GeocodeRequest assigns negative ids, still need a look to confirm that the reply reaches the handler in the form it expects. A test should pin down three cases: a GET with a negative id goes to the JSON task, a GET with id 0 or above keeps the protobuf path, and JSON_POST still goes to StringRequestTask.